In the SMS verification dialog, the "获取验证码" send area can still be tapped while the resend countdown is running. The result is extra code requests during cooldown. The whole tappable send area should be inactive until the countdown finishes, and then clickable again.

Right now the countdown timer's `onTick` sets `sendButton` to non-clickable and updates its "重新发送(n)" text, and `onFinish` makes it clickable again. The same click listener is also attached to the surrounding layout `rl` and to the icon `iv`. So while the text view is locked, a tap on the layout still fires the listener and sends another request. Locking only the text view doesn't cover the real tap target.

My plan is to keep a reference to `rl` in a field when the listeners are wired up, then toggle its clickability in `onTick` and `onFinish` next to `sendButton`. An alternative is a guard flag inside the listener, but mirroring the existing `setClickable` pattern is the smaller change. `iv` also carries the listener. I need to check whether it sits inside `rl` and whether a tap on it still reaches the listener during the countdown, because it may need the same treatment. A test should tap the layout mid-countdown and check that no second send happens, then check that it works again after `onFinish`.